The public helper in StringTokenizer that joins strings into one ampersand-separated value is spelled "concatinate", and the parameter of tokenize carries the same misspelling. Callers such as the query classes' passivate methods have to type the wrong word. Please rename it to the correct spelling, concatenate, and fix every use, so the API reads properly. Behaviour must stay exactly the same.

StringTokenizer has two halves. The static concatinate method builds a single string of encoded tokens joined by '&'. The static tokenize method returns an Iterator that walks that string: next finds the next '&' from start, decodes the substring with URIDecoder, and skips past the delimiter. hasNext checks start against the length. The typo sits in the method name, in the tokenize parameter, in its javadoc, and in an inline comment that refers to the method. I want it fixed everywhere in one pass so the spelling is consistent. The simpler option of keeping the old name as a deprecated alias is not worth it here, because the callers I know of are internal and can all be updated at once.

A rename is public API, so every caller has to move with it. OrQuery, AndQuery and TextQuery call it in passivate, and probably other places do too, so I still need to search the project for any remaining "concatinate". The "Amersand" typo in the javadoc is separate and I am leaving it alone. No logic changes, so the existing tests for passivate and tokenize round-trips should pass unchanged once the call sites compile.